The question banks contain questions that appear more than once with different answer keys, and one item uses a combined "a&c" key. A student's score then depends on which copy they get. Repeated questions should carry one consistent key, and the subject screen tests should catch any that do not.

In SubjectScreensTest, each subject screen is opened from the home menu and the search intent is checked. The test checks the "_Q" count against the expected figure and checks that "_Q" and "_A" have equal lengths. Nothing compares the answer keys of repeated questions. Some questions do repeat: the emergency fire pump priming question appears twice in one bank with keys "c" and "a". That is how conflicting keys get in. I fix those banks, and I replace the "a&c" item in power plant with a "both A and C" option keyed "d".

To pin this down, I add a check inside the existing loop over screens. It keys a HashMap on each question, lowercased with whitespace runs collapsed to one space, and stores the lowercased answer. putIfAbsent returns any earlier key, and the test asserts it is null or equal to the current answer, using the question text as the failure message. Normalising case and whitespace is not enough for the fire pump copies, because they also differ in their option labels, "c)" and "d)" against "C." and "D.".